The search result tabs (drug instructions, formulas, videos, users and the others) each sit on an old shared base whose helpers use inconsistent names for the same jobs: marking a result as opened, reporting a click and getting tracking params. The tabs should share one common result-list base with one consistent set of calls, so tracking and row handling stay uniform and are easier to maintain.

The drug-instruction tab currently extends BaseSearchFragment<AllResultDrug>. When a row is clicked, it routes through MainSearchHelper.firstRouter, then calls setClickAction(2) and trackItemClick with the position, drugId, showName and contentType, and then records scan history. Sibling tabs do the same work under other names, such as setClickState and reportClick in the video and user tabs. The action flag and click report therefore look different in each tab even though the intent is the same. I am moving every tab onto the new Java base, BaseSearchResultListFragment, which keeps one search-action state where 2 means a result was opened, and exposes setSearchAction and trackResultClick.

For this tab I switch the superclass, replace setClickAction with setSearchAction(2), and replace trackItemClick with trackResultClick, passing getContentType() explicitly. The call probably needs the getter form now because the base and the bean sit on the Java side. The history recording stays unchanged. The other tabs also need getShowInfo renamed to getTrackParams and getListAdapter renamed to getAdapter. A test should check that clicking a row reports the clicked position and id with the drug's content type, and that it sets the action state to 2.